Buffered analytics events are being lost or corrupted. Each periodic flush from shared preferences to the on-disk buffer file wipes whatever the file already held, so only the latest batch survives. A flush with nothing pending also empties the file. Event text that is not plain ASCII comes back garbled when the file is read. Events logged while a merge is in progress can also be dropped. Every queued event should reach the server exactly once, with its text intact, however flushes, reads and new events overlap.

The flush timer task opens the buffer file with `openFileOutput(..., MODE_PRIVATE)` before it checks the prefs buffer. That call truncates the file. It then checks whether the prefs buffer has content, builds `always` as a fresh empty `JSONArray`, appends the prefs events, writes, and removes the prefs key. Whatever was already persisted in the file is discarded on every flush. When prefs are empty, the file is opened and closed anyway, so it is truncated then too. If anything throws between open and close, the stream is never closed.

The fix for the flush is to read the existing file contents first and parse them into `always`, falling back to an empty array when the file is empty. Then I append the prefs events to that array. Only after that do I open the output stream, write, close it, and remove the key. Moving the open inside the non-empty branch means an idle flush leaves the file alone. Opening after the parse means a malformed file causes `new JSONArray` to throw, and the existing catch handles it before anything is truncated. In that case the prefs key is not removed, so the pending events stay in prefs and are not lost. I read the file through the class's existing file-reading helper rather than writing a second reader, so the flush and the upload path decode the file the same way.

That helper has its own problems. When the file doesn't exist, it creates it with `openFileOutput` and never closes the returned stream, so I close it immediately. The read loop casts each byte to a `char` and concatenates. That only round-trips single-byte text: any multi-byte UTF-8 sequence in an event turns into mojibake, and the repeated string concatenation is quadratic. I collect the bytes into a `ByteArrayOutputStream` and decode once as UTF-8. The write side uses `getBytes()` with the platform default charset, which on Android is UTF-8, so the two match. The input stream goes into a try/finally so it is closed even when a read fails.

The remaining loss comes from two read-modify-write sequences on the same prefs key. One is the merge of the prefs buffer into `fileArray` before an upload. The other is the logging path, which reads the current array, appends the new event, and commits. The `merging` flag and the busy-wait in front of the logging path do not give mutual exclusion. The flag is only a plain field, the check and the read that follows are separate steps, and nothing stops a log write from landing between the merge's two `getString` calls. I add a private final lock object and wrap both sections in `synchronized` on it. Each read-append-commit and each check-then-merge then runs atomically with respect to the other. I keep the lock scope tight around the prefs access so the upload and file I/O are not serialized behind it.

Callers should be unaffected. The helper keeps its signature and still returns a string, and the flush still writes a JSON array to the same file name. The helper also reports failures the same way as before: the catch blocks that print the stack trace stay as they are.

Tests should cover the following. Two flushes with different events logged in between must leave both batches in the file, in order. A flush with an empty buffer must not change an existing file. An event containing non-ASCII characters must read back byte-identical. A file holding invalid JSON must leave the prefs events in place after a flush attempt. Many threads logging while a merge runs must end with every event present exactly once across prefs and the merged array.